The lookup code in IndicatorLookup, and the mappers and list content next to it, guard parameters and intermediate strings with calls to a helper whose name, E3.k_2, says nothing about what it does. Anyone reading the cert-hash, domain, APK-hash or brand matching logic has to go and look up what E3.k_2.f and E3.k_2.e do before trusting the code. These guards should read as the familiar Kotlin null checks they are. Matching results and the names reported in any failure must not change. The goal is code whose checks explain themselves.

Today every branch of IndicatorLookup's switch on kind starts by passing its argument and names like "v", "certHash", "domain", "hash", "label" and "scopeUrl" to E3.k_2.f. After each toLowerCase or substring call it passes the result to E3.k_2.e with a label such as "toLowerCase(...)" or "substring(...)". Locale.ROOT also goes through E3.k_2.e with the label "ROOT". From the call sites, f is probably the parameter null check and e the expression-value null check. The names give no hint of that, and readers of the matching logic keep stopping on them.

The fix is to call the Kotlin runtime's own helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. Where the two-argument E3.k_2.a appears, as in ResultMapper's comparison of a rule's level with "informational", it becomes Intrinsics.areEqual. I keep every label string exactly as it is. A null failure then still names the same parameter or expression, and nothing that reads those messages is affected. I add the Intrinsics import at the top of each file I touch.

One alternative is to drop the checks, since most values come from obj.toString() or toLowerCase and can hardly be null. That changes behaviour on a null obj, though: the case would fail with a plain NullPointerException from toString instead of a named parameter check. That is a decision of its own and does not belong in a readability change. Another option is to keep E3.k_2 and only rename its methods. That leaves a project-local class duplicating what the Kotlin runtime already ships. Calling Intrinsics directly is the smallest step that makes the intent obvious.

The matching logic itself stays as it is. Cert and APK hashes are lowercased with Locale.ROOT, looked up in the loaded IndicatorIndex, and checked against the bundled map if the index is null or has no entry. Domains are trimmed and lowercased, then walked up through parent domains by cutting at each dot. Brand lookups prefer cachedBrands and fall back to lazyBrands. Only the guard calls change, so the edge cases keep their current handling: a blank domain that returns false, a host with no further dot that stops the walk, and a missing index treated as a miss. I need to make sure areEqual keeps the null-tolerant equality the old call probably had, because a rule with a null level must still compare as not informational rather than throw.

The same substitution applies beyond this file. ScanResultsListContent checks its captured delegates and the lazy list scope. ResultMapper checks each variant's argument and lowercased enum names. CveSeverityMapper checks its constructor arguments and the lowercased colour part. Other files probably call E3.k_2 too and still need a search. Once nothing references E3.k_2.f, e or a, I can check whether the class is used for anything else before deciding whether it can go.

A test should pin down that behaviour is unchanged. For IndicatorLookup, that covers a cert hash and an APK hash in mixed case that match through the bundled map when no index is loaded, and a subdomain that matches a listed parent domain. It also covers a blank domain that yields false and a scope URL whose host only matches after lowercasing. A null argument should still throw, and the message should name the same parameter as before. For ResultMapper, "informational" should map to true, and any other level, including null, to false.